When an activity finishes during a simulated start, the runner only hands its result to the caller and drops it from the stack. The activity is never paused, stopped or destroyed. So a finished screen, such as an inbox replaced when the account is configured again, stays alive and keeps reacting to later changes, for example by starting Welcome each time. Finished screens should be taken down the way the system would take them down.

Right now the loop in StartRunner checks each activity on the stack after idling the main looper. If the activity is finishing and sits in callers, it calls callOnActivityResult on the caller. After that, stack.removeIf drops every finishing activity. Nothing drives its ActivityController through the rest of the lifecycle, so isDestroyed never becomes true. Any listeners the activity holds stay registered, and an old EmailActivity keeps acting on account changes.

The fix is to handle every finishing activity, not only ones started for a result. For each one I take its controller out of controllers and call pause first. If it was started for a result, the result goes to the caller after the pause, which is the order the system uses. Then I call stop and destroy. I'm assuming every stacked activity has an entry in controllers, but I still need to check how launches fill that map. A test should configure the account again while the inbox is on top, then assert that the old inbox is both finishing and destroyed.